The gift wall screen still refers to the status-bar helper and the pull-to-refresh classes by unclear names from the old package layout. The rest of the app is moving to the ImmersionBar and SmartRefreshLayout (com.scwang.smart.refresh.layout) packages, so this screen needs to build against those libraries too. Nothing about its behaviour should change: same status-bar handling, pull-to-refresh replacing the list, and load-more appending to it.

Right now `initView` sets up the status bar through `h_2.F(this).init()` from `com.b.a`. The refresh listener is an anonymous `e_2` from `com.scwang.smartrefresh.layout.c`, alongside `SmartRefreshLayout` and `RefreshLayout` from the old `smartrefresh` package. These names are unclear and belong to the package layout the project is dropping. Other screens are getting the same treatment, including the video room fragment, the red-package record screen and the video cover screen. If this file is left behind, it will stop compiling once the old packages are gone.

I'm doing a one-to-one replacement. `h_2.F(this).init()` becomes `ImmersionBar.with(this).init()`. Other screens chain `titleBar` or `statusBarDarkFont`, but this one only ever called `init`, so I add nothing. The anonymous `e_2` becomes `OnRefreshLoadMoreListener`, because it overrides `onLoadMore` and, by the comment, also handles refresh. The narrower `OnRefreshListener` used on the red-package screen would lose load-more. The `SmartRefreshLayout` and `RefreshLayout` imports move to `com.scwang.smart.refresh.layout`. I'm keeping the `refreshData.a(...)` setter call as it is, the same way the red-package screen keeps it. Whether that name matches the new `SmartRefreshLayout` still needs a look when compiling.

Behaviour has to stay the same. When the extras hold no user, setup still stops early and nothing loads. Load-more still passes false to `loadGiftWall` so results append, and refresh passes true so they replace the list. A test should pin down exactly those two flags, plus the early return. Beyond that, a clean build of the module is the main check.